The forum code does not build: the routine that turns the category XML into a list of hashtables, and the text-encoding helper, use names that the XML node, list and attribute classes and the encoding code do not provide. I want it to build and parse as before: one hashtable per item, holding its tag name and attributes.

Today encodeText hands its string to TextEncoder.encode. The parsing loop walks rootNode.children, fetches entries with getChild, and reads attribute names and values from item.attributes.data, taking the name from slot k*5+1 and the value from slot k*5+4. The node class exposes name and attributes, and the parser stores the root node in the holder's view. The list and attribute members, though, are probably called items, get and cells, so these references no longer resolve. For encoding I mean to call the UTF-8 encoder, encodeUtf8, directly instead of going through TextEncoder. I still need to check that encodeUtf8 is reachable from here and gives the same bytes.

The fix is a rename only. I keep the loop shape, the "tpp" key for the item's tag name and the five-slot attribute layout, so the output hashtables stay the same. I am not rewriting the parsing, because the data model is not changing. A test should feed a small document with two categories, each holding items with several attributes, and check that every item gives one hashtable with "tpp" and each key-value pair. It should also cover a category with no items. A non-ASCII string should encode to the expected UTF-8 bytes.